Several version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 27 and 29. A reader has to translate each number into an Android release by hand. The checks should name the release they gate on, with exactly the same behaviour as today.

In RippleUtils, the warning about a transparent default ripple color fires when SDK_INT is between 22 and 27 inclusive. Other places use bare integers in the same way: MaterialButtonHelper.isLegacyApi uses 22, the share code uses 24, and the storage-path code uses 29. I want each bound written as its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, O_MR1 for 27, N for 24 and Q for 29. Each comparison operator stays exactly as it is. Both ends of the ripple range stay inclusive, and the strict less-than checks stay strict, so no device moves to the other branch.

Since the constants are compile-time ints, nothing changes at runtime. A test only needs to confirm the boundaries. The ripple warning should log on 22 and 27 and not on 21 or 28. Paths should switch exactly at 29. While touching VideoProject, I also rename the unclear locals fos1 and path2 to out, in and path.